The test helpers and tests spell out fully qualified Android types inline and use negated assertTrue checks. That makes them noisier than the rest of the suite. The test code should read consistently, with imported type names and the matching assertion forms, and test behaviour should not change.

In GameTest, the pause-button test calls Host.touch on game.pauseImage. For the down and up events it writes out android.view.MotionEvent.ACTION_DOWN and ACTION_UP, even though the file already imports other android.view classes such as KeyEvent and View. So I add an import for android.view.MotionEvent and use the short name. The test still checks the same things: the hover drawable, paused2, and the dialog visibility. This is cleanup only. The constants resolve to the same values, so behaviour cannot shift.

The same tidy-up goes in the neighbouring files so the suite stays uniform. Host's prefs() return type and the ShadowGameSurface and Shadow.extract lookup in startGame get proper imports. MenuTest replaces assertTrue(!main.isFinishing()) with assertFalse. I need to make sure no new import clashes with an existing name in GameTest. Beyond that, the existing tests should still pass, which is enough to confirm nothing changed; no new test is needed.